The key-width properties on MidiNotesPianoPositions are misspelled as whiteNoteWith and blackNoteWith. Anyone reading or extending the piano layout code trips over the typo. They should be spelled whiteNoteWidth and blackNoteWidth, with every caller updated, and sizing behaviour left exactly as it is.

MidiNotesPianoPositions computes a white key width as the container width divided by 7 and by the octave count. The black key width is that value times BLACK_NOTES_RATIO. Both are exposed as public vars with the misspelled names. In PianoFragment, the white- and black-key layout code assigns these to params.width and then mirrors that into minimumWidth. SelectNoteDialogFragment uses them the same way, and also multiplies the white width by 7 to size each octave label. Nothing is wrong with the values; only the names are.

A plain rename is all that's needed. Keeping deprecated aliases isn't worth it, because every reference I know of sits inside the app and updates together. Any reference I miss will fail to compile, so the compiler finds stragglers for me. I still need to search the project, including tests, for any other reader. A test should check that both widths come out the same as before for a given container width and octave range.